On the probe report screen, the shimmering skeleton shown while the native ad loads does not come out right. It is meant to show the ad-loading layout with a 1500 ms shimmer at a 30-degree angle. The current settings do not request that, so the placeholder looks wrong before the ad arrives.

In ProbeReportActivity, when the ad manager allows slot "6" and mReportNativeAdFra exists, I build a SkeletonScreen and set four values on its Builder. Two of them are on fields that do not mean what the code intends. The layout R.layout.probe_native_ad_load goes into `load`, and 30 goes into `count`. From the context, the intent is a placeholder layout and a shimmer angle. The Builder takes these as `layoutId` and `angle`, so I assign to those instead. `duration` and `shimmer` already match. MainActivity now uses the same skeleton.SkeletonScreen type, so both screens should work against one builder API.

The gating condition stays as it is, and so does the comment saying that setNativeAdView or the failure path hides the skeleton. I should still confirm that the failure path really calls hide on skeletonScreen. A test should check that the shown skeleton uses probe_native_ad_load, with a 1500 duration, shimmer on, and a 30-degree angle.